The upgrade screen for a ticket only works when it sits inside the change-of-journey host. Opening it from anywhere else fails as soon as its dependencies are set up. We want it to run in a host of its own that shows loading, and reports back when the user leaves or finishes.

Today the upgrade module's provider casts `fragment.activity` to `RalriLinController`. Any activity that does not implement that controller throws a ClassCastException while the fragment injects itself in `setupFragmentViews`. That ties the upgrade flow to the change-of-journey host. I could make the new host implement `RalriLinController`, but that drags in the whole controller contract. The upgrade screen needs only the view-level callbacks: setLoading to toggle the progress overlay, and showRetry, which in the new host sets RESULT_CANCELED and finishes. So I will narrow the provided type to `RalriLinView` and keep the cast. I leave the provider's name alone to keep the change small.

Everything that receives this binding has to take `RalriLinView` now. That includes the fragment's `service` field and probably UpgradePresenter or UpgradeNavigator, which still need a look. If the old change-of-journey activity still hosts this fragment, I must check that it implements `RalriLinView`, or the same crash simply moves there. A test should confirm three things: injection in the new host does not throw, setLoading shows and hides the overlay, and leaving the screen yields RESULT_CANCELED.